An open folder shows only its name field above the grid of apps. There is no way to add apps to it, sort its contents or change its background colour from inside the folder. The folder's reorder and exit alarms also have nothing listening to them. The folder should get a control bar under its name. The bar needs an add-apps button and a menu offering add apps, sort, and folder colour. Picking sort should record the folder as sorted, and picking colour should lead to the prime features settings.

Right now the Folder constructor builds the FolderEditText for the title and then the ScrollView, whose background comes from SettingData.getFolderBackgroundColor. Nothing sits between them. The mSortSpinner field and the handler classes Folder$1 and Folder$2 exist, but the open folder never uses them. mReorderAlarm and mOnExitAlarm are never given a listener, so reordering and exit probably never fire.

My plan is a horizontal LinearLayout placed right after the name. The first item is an ImageView using the platform's ic_input_add icon, with Folder$2 kind 0 as its click listener for adding apps. The second item is a SimpleSpinner shown as ic_menu_more, holding three DropDownItems with ids 0, 1 and 2. Their labels are folder_add_apps, folder_sort and qm_folder_color, and the selection handler is Folder$1 kind 2. Clicking the spinner toggles its dropdown. Reusing the existing handler kinds keeps all the dispatch in one place, so I don't need new anonymous classes. In the same spot I wire the alarms: Folder$1 kind 1 goes on the reorder alarm and kind 0 on the exit alarm. I need imports for ImageView, the DropDownItem class, R and Arrays.

The sort and colour behaviour lives in Folder$1's kind-2 branch, and I still need to confirm that it maps ids to actions the way I expect. The test should open a folder with two items and click mSortSpinner. Choosing item 1 should put the folder id into SettingData.getFolderSortSet. Clicking again and choosing item 2 should start PrimeFeaturesPrefActivity. The bar doesn't change how the grid's row count is computed, but it does take up space above the ScrollView. That is worth checking visually.